The help-request test only checks that a request is blocked when the message is empty or there is no photo. It never checks the case where the reason spinner is still on its hint. The test should also confirm that a request with a message and a photo but no chosen reason is not sent, so this validation cannot regress unnoticed.

Today aHelpRequestWithoutMessageOrPhotoIsNotSent submits with only a message, waits for loading to finish, then clears the message and adds a photo. Then it submits once more and asserts the screen is not finishing. What it never does is put the reason spinner, langSpinner, back on its hint while a message and a photo are both present. So the reason check could vanish and the test would still pass.

I'll extend this test rather than write a separate one. It already has helpScreen, addPhoto and the submit-and-await pattern. First I submit with only the photo and wait. Then I call setSelection(0) on langSpinner, run layout(help) so the selection takes effect, set the message again and submit. The existing assertion that the help screen is not finishing then covers all three missing-field cases. I'll rename the test to include the reason. I'm assuming position 0 is the hint entry; that is worth confirming in the spinner's adapter.